The scene settings screen refers to its layout, its action bar view, its colour and every string it shows by bare integer resource numbers rather than by resource name. Anyone reading the code cannot tell which text a toast shows or which layout is inflated. Those numbers are also only valid for one particular build of the resources, so adding or removing any resource can silently point the screen at the wrong text, the wrong colour or a missing layout. The screen should refer to its resources by name so it stays correct and readable as resources change.

Today the activity wires all of these through literal integers. `getLayoutId` returns 2131558518, the `ActionBarCommon` field is bound with `@BindView(2131361938)`, the effect-relation picker's colours come from `getColor(2131099714)`, and each `getString` call for toasts and labels takes a number. Examples are the "and"/"or" option labels (2131887388 and 2131887402), the no-authority toast, the empty-name toast, the duplicate-name toast, the missing timer, trigger and action toasts, the save-success toast and the failed-to-load-scene toast. Oddly, the neighbouring field `etSetSceneName` is already bound with `R.id.et_set_scene_name`, so the file mixes the two styles.

The problem is that these integers come from resource generation and are not stable. When a string, colour or layout is added or removed and the resources regenerate, the value of a given entry can shift. Nothing then ties 2131887630 to "user has no authority". The code still compiles, but it may show an unrelated string or throw a resource-not-found error at runtime. The numbers also hide intent. A reviewer cannot tell that index 0 of `effectRelationOptions` is the "all conditions" label and index 1 is the "one condition" label, which the type switch and the picker callback depend on.

My fix is to replace each literal with the matching `R` reference: `R.layout.activity_scene_setting`, `R.id.action_bar_scene_setting`, `R.color.colorPrimary`, and named strings such as `R.string.scene_all_condition`, `R.string.scene_one_condition`, `R.string.tips_user_no_authority`, `R.string.tips_please_input_scene_name`, `R.string.tips_has_same_scene_name`, `R.string.tips_please_set_timer`, `R.string.tips_please_set_scene_trigger`, `R.string.tips_please_set_scene_action`, `R.string.tips_save_success` and `R.string.tips_get_scene_failed`. I could add a lookup helper or keep the numbers as named constants in the class. Either would still hard-code generated values and keep the same fragility, so using `R` directly is the only option that tracks the resource tables. The same sweep applies to the feedback, message centre, message picture and main presenter code. In `MainPresenter2` that means adding an import of the app's `R` class.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated `R`, and confirm each named resource exists with the expected text, before trusting the substitution. The two relation labels matter most. They are used both as the displayed right-hand text and as the picker options, and they must stay in the order "all" then "one". The picker sets the scene type to "or" for the second choice, so swapping them would invert the behaviour. I also need to check whether this file needs an explicit `R` import, which depends on its package. The `@BindView` annotation needs a compile-time constant, which `R.id` fields probably are in an application module. That holds because the existing `R.id.et_set_scene_name` binding already compiles here.

Behaviour otherwise stays the same. The authority check, the empty-name and duplicate-name checks, the timer, trigger and action validation, and the save flow keep their logic. Only the way each resource is referenced changes.

To test, I would build the project and confirm it compiles. Then I would open the settings screen for an "and" scene and an "or" scene and check that the relation label and both picker options read correctly and in order. I would trigger each validation toast (a non-owner user, an empty name, a duplicate name, a timer without a start, no triggers, no actions) and a successful save, and check every message text. Finally, I would launch the activity without extras and confirm the failed-to-load toast appears before it finishes, and that the action bar binds and the layout inflates.